The request-proxy path in WebViewProxy no longer lines up with the precache storage layer. That layer now lives in the app.precache.store package, and its manager and DAO expose renamed members. WebViewProxy still imports the old PreCacheDbManager and PreCacheDaoImpl from the app.web.hybrid.db package, along with an AppContextHolder from an old location. It also reads fields under their old names. The result is that the proxy cannot look up precached H5 responses, either in memory or in the database. Lookups should work again against the current storage API, with the same funnel reporting as before.

WebViewProxy computes a cachedKey for the request and first checks the manager's in-memory map. On a hit it reports H5_REQUEST_PROXY_PRECACHE_MATCH_IN_MEM. Otherwise it takes the singleton database manager, reads its H5PreCacheDB, and calls queryByKey on the DAO. It turns the entry into a CachedResponse with toCachedResponse. On a hit it stores the result back into the memory map and reports H5_REQUEST_PROXY_PRECACHE_MATCH_IN_DB. This logic is fine. The problem is that several names it touches have moved or been renamed. The database manager is now PreCacheManager in app.precache.store, its database field is mDatabase, and the DAO is ApiPrecacheDao. The memory map on preCacheManager is read as mMemCache. AppContextHolder now comes from app.platform.base.core.

I'll only change names and keep the control flow exactly as it is. That way the funnel states, the null-database fallback to a null cachedResponse, and the write-back into memory all behave as before. An adapter over the old names would keep this file untouched, but other callers are already moving to the new names. HybridManagerImpl reads preCacheManager.mDatabase, and WebPreCacheManager calls manager.toCachedResponse. An adapter would leave two vocabularies around. The DAO cast stays as it is, only retargeted to ApiPrecacheDao, because preCacheDao() probably still returns a general DAO type.

Some things still need a look. The type of the preCacheManager variable used for mMemCache is declared earlier in the method, and I need to confirm that it really exposes mMemCache. I also need to confirm that the moved AppContextHolder offers the same API this file uses. Since CacheEntry fields were renamed elsewhere, nothing here should touch entry fields directly. The conversion goes through toCachedResponse, so that works out.

A test should pin down three things. A key present in memory comes back from memory with only the in-memory funnel state reported. A key found only in the database comes back, gets inserted into mMemCache, and reports the database funnel state. When mDatabase is null, the result is null and nothing is written to memory.